The click listener that routes taps from list rows still depends on the unclear `x_2` fragment type and on the project's own `RecyclerAdapter` class. The rest of the listing code now uses the standard AndroidX `Fragment` and `RecyclerView.Adapter` types, including `MediaAdapter`, which is now a `RecyclerView.Adapter`. This listener should do the same so that it compiles against those adapters and hands taps on to the hosting fragment as it did before.

Right now `NavigationClickListener` takes a `RecyclerAdapter` as its owner and a `Parcelable` with an int `kind`. In kind 0 it casts the owner to `MediaAdapter` and the data to `ReflectionEntity`. It then casts `mediaAdapter.listener` to `x_2`, and if that is non-null, to `ItemCallback`, and calls `onItemTap`. `MediaAdapter` now extends `RecyclerView.Adapter` instead of `c0_2`, and `CollectFragment`, the class that sets itself as `adapter.listener`, now extends `Fragment`. Because of that, the imports and the field and constructor types here have to move to `androidx.fragment.app.Fragment` and `RecyclerView.Adapter`.

I am typing the owner as `RecyclerView.Adapter` rather than narrowing it to `MediaAdapter`. That keeps the field general for the other `kind` branches, which probably hold different adapters. The control flow stays as it is: the null check on the listener, the early return, and the cast to `ItemCallback`.

Constructors elsewhere that still pass the old adapter type need a look. I also want to check that every `MediaAdapter` listener is a `Fragment` that implements `ItemCallback`. A test should pin down that a tap in kind 0 reaches `onItemTap` with the bound entity, and that a null listener does nothing.